Callers of BaseListFragmentAdapter pass a bare integer, such as 2 or 3, to pick which set of tab titles it shows. Nobody can tell from a call site which screen a number means, and a wrong digit fails silently. The screen kind should be named at each call.

In LJTZDetailActivity, both adapters are built with the literal 2 as the last constructor argument, and XjjlActivity passes 3. That argument probably selects which tab labels the adapter returns. Nothing in the call ties the number to the screen, so a typo or a reordering inside the adapter would quietly give the wrong titles.

I will give the adapter named constants for each screen kind and pass BaseListFragmentAdapter.TZDETAIL here and BaseListFragmentAdapter.XJJL in XjjlActivity. The constants must keep the same values the literals had, 2 and 3, so that behaviour does not change. An enum would be stricter, but it would mean changing the constructor signature and the switch inside the adapter. Constants keep this a rename of the values only. Any other callers that still pass raw numbers need a look and should be converted the same way. A test should check that each screen's adapter still returns the same page titles as it does now.